The comment-delete confirmation in LifeStoriesCommentsActivity builds its AlertDialog through single-letter Builder calls, `a(...)` and `b(...)`. Their meaning is unclear, and they probably don't match the Builder API the project compiles against. The dialog should be built with the standard, readable Builder methods. It must still show the same title, message, cancel and confirm buttons and click handling, and the file should compile.

In `showDeleteDialog`, the builder chain is `a(R.string.tv_prompt)`, `b("确定删除这个评论吗？")`, `b(R.string.btn_cancel, listener)`, `a(R.string.btn_confirm, listener)` and then `b()`. The same name is overloaded across different roles, which makes the code hard to read and probably unresolvable on AlertDialog.Builder. From the argument shapes and the listener bodies, the mapping is: `a(int)` sets the title, `b(String)` sets the message, `b(int, listener)` is the cancel (negative) button, `a(int, listener)` is the confirm (positive) button, and the trailing `b()` creates the dialog. I'll replace each call with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The listener bodies, including the `deleteComment(spotComment.getId())` call, stay as they are, and so does the null/isShowing logic around them. I'm using the standard setters rather than a local helper so this matches the other dialog sites being fixed the same way, such as AddAndEditTipsActivity, CommentsActivity and SpotSaveShareActivity.

The risk is swapping the positive and negative buttons, because both use the same overloaded pattern. The confirm handler must stay on the positive button. A test should open the dialog and check that the title is `tv_prompt` and the message is the delete prompt. It should also check that the cancel button does not delete, while the confirm button calls `deleteComment` with the comment's id.